The rich-text editor has four problems with loading content and editing blocks. Loaded HTML loses its line breaks, because each newline between plain lines collapses into a space. Links marked `target="_blank"` forget that they should open in a new window once loaded. Changing the block format of one paragraph that sits inside a larger heading or list span strips the format from neighbouring paragraphs too. And typing styles picked before loading new content still apply to it afterwards. Loaded content should keep its lines and link targets, block changes should affect only the chosen paragraph, and new content should start with no pending styles.

When a block format is toggled, the code takes the paragraph bounds from `paragraphStart` and `paragraphEnd`. It then removes every `BlockSpan` that overlaps the paragraph, meaning any span whose end is past `paragraphStart` or whose start equals it. The span goes whole. If a heading or list item covers several paragraphs and I reformat the middle one, the paragraphs before and after lose their format as well. The overlap test is right. What goes wrong is what happens after the removal.

The fix is to remember the span's start and end before removing it. If it began before `paragraphStart`, I put a fresh span of the same format from its start to `paragraphStart`. If it ran past `paragraphEnd`, I do the same from `paragraphEnd` to its end. Both use `newBlockSpan(it.format)` and `SPAN_PARAGRAPH`. I could try to shrink the existing span instead, but a span can't be split into two pieces, and building new ones through the existing factory keeps every block span created the same way. The `had` check and the later add of the new format stay as they are. A test should toggle a heading off on the middle paragraph of a three-paragraph heading span and check that the first and last paragraphs are still headings.

For loading, `parseHtml` hands the source to `Html.fromHtml`, which treats a bare newline as whitespace. One-line-per-paragraph content therefore comes back as a single run of text. I want to turn each newline into `<br>` before parsing. I have to skip the newline right after `</h2>`, `</ul>` or `</ol>`, because the tag handler already gives those blocks their own line, and an extra `<br>` would add blank lines. A lookbehind with those three closing tags does this. All three are the same length, so the regex engine accepts the alternation. This runs before the step that renames block tags to the `aztec_` forms, so the lookbehind still sees the original tag names. A test should load two plain lines and check that there is one newline between them, and load a heading followed by a line and check that no empty line appears.

For link targets, `fromHtml` keeps only the href in its `URLSpan`, so `target` is lost. Parsing attributes myself would mean replacing the whole parser. A cheaper way is to put an empty marker tag, `aztec_blank`, just before each anchor whose `target` is `_blank`. The `BlockTagHandler` records `output.length` in a set when that marker opens. Nothing is written between the marker and the anchor text, so the recorded offset equals the start of the resulting `URLSpan`. I need to keep a reference to the handler instead of building it inline. Then, when each `URLSpan` is turned into an `AztecURLSpan`, I set `openInNewWindow` if its start is in the set.

The regex matches `_blank` with or without quotes and in any letter case. Two links that started at the same offset can't happen, so matching on start offset is enough. A test should load one `_blank` link and one plain link and check the flag on each.

Last, `setContent` replaces the text but keeps `typingStyles`. Styles chosen for the old text would then leak into the first characters typed into the new document. Clearing it to an empty list before `setText` fixes that. It is probably worth checking that nothing reads `typingStyles` while `setText` runs and expects the old value.